When a test ends, the StarrySky music player survives into the next test. Audio keeps playing and static player state leaks across tests, so only the audio tests that reset it themselves start clean. Every test should begin with no leftover player, the way a fresh app process would.

Host's teardown finishes and clears the screens, then idles, but it never touches StarrySky. StarrySky keeps its player in the static field sPlayer, so the instance from one test is still there in the next, possibly still playing a track. AudioTest works around this by nulling sPlayer in its own setUp. Any other test that happens to play audio gets no such reset, and even in AudioTest the player is simply dropped without being stopped.

I want teardown to act like the end of the process. If sPlayer is non-null, I stop the music through StarrySky.with().stopMusic() and then set sPlayer to null with ReflectionHelpers. I check the field first because StarrySky.with() would probably create or touch a player even when none exists. The reset then lives in one shared place, so the line in AudioTest.setUp goes. A test should check that after a test plays a track, the next one starts with sPlayer null and nothing playing.